On the last days of a month, the calendar in the memo widget can draw the wrong number of days. When today's date does not exist in the month being shown, the grid uses the length of a different month. The grid should always match the selected month and the month before it.

WidgetRenderer builds calendar4 and calendar5 from Calendar.getInstance, which starts at today's date. It then sets only the year and the month. The day of month stays at today's. If today is the 31st and the target month has 30 days, or is February, the lenient calendar rolls the date into the next month. getActualMaximum(5) then returns that next month's length. As a result, daysInMonth moves where the trailing cells start, and the previous month's length moves the first leading day shown in cell 0. I pin the day of month to 1 on both instances. Day 1 exists in every month, so the year and month stay what I set. This is simpler than clearing the calendar and keeps the surrounding code as it is.

A test should fix the current date to the 31st, or to the 29th through 31st around February in leap and non-leap years. It should then check daysInMonth and the first leading day. Controlling "now" probably needs a seam, because getInstance reads the system clock. Separately, the renderer now draws at a widget size, so WidgetSize must be imported here.